Several comments in the best-five odd-lot fragment, and in other fragments, refer to lifecycle methods by the short names Q1, M1 and i2. No method in the code has these names, so a reader cannot tell what "set in Q1", "writes only in i2" or "reloads it in M1" mean. The notes carry real ordering rules, such as when views exist, who writes saved state and which condition must match the observer registration. They should name the actual methods (onCreateView, onCreate, onSaveInstanceState) so the rules can be read and checked. Behaviour must stay exactly the same.

Right now the fragment's comments use three labels that match no declared method. "Q1" stands for the view-creation step. The handler case 0 says the initial visibility for build 2 is set in Q1. clearQuotes warns that timeView is not null-checked, so it must run after Q1. The transaction-detail setup says the pane height is set in Q1. onDestroyView says observers are removed under the same condition used to add them in Q1. The comment in onCreateView itself talks about calling super.Q1. "M1" is used in onSaveInstanceState to say where composite mode reloads the item from the shared bundle. "i2" is used in onCreate to say which method writes saved state only in non-composite mode.

Each label lines up with exactly one real lifecycle override in this class. Q1 matches onCreateView, because the comment inside that method describes its own super call. M1 matches onCreate, because composite mode reads ArgumentKeys.Shared.STOCK_ITEM from FunctionUtil.getSharedBundle() there. i2 matches onSaveInstanceState, which puts "stkItem" only when !composite. So the fix is a direct substitution of the real method names, done by reading what each comment says. I prefer that to rewording the notes more broadly or adding javadoc to the overrides. The comments already state the right constraints, such as the matched composite && buildNumber == 2 condition and the composite/non-composite split in saved state. Only the reference to the method is unreadable.

The one edit that needs care is in onCreateView. There "super.Q1" becomes "super.onCreateView" twice. The sentence must still say that composite mode skips the super call and that the inflated root comes from this class. A few comment lines grow past the usual width, which is acceptable for comments. No code, condition, key string such as "stkItem" or "IsOddLotView", or order of calls changes.

The same labels show up in other fragments that describe the same lifecycle methods, such as the deposit, warrant result, finance list and order frame classes. They should be updated together so the vocabulary stays consistent across the codebase. In each place I still need to confirm that the token really refers to a method and not to something else that happens to look similar.

There is no behaviour to test, because only comments change. What matters is that the build still compiles unchanged and that no Q1, M1 or i2 method references remain in this file's comments. A grep over the file after the edit confirms the second point.